Two requests in ApiRequests, the correspondence recall request and the signature request that sends WithOutSave, build the PageStatus parameter through an accessor chain that no longer matches the action's item type after a wider model cleanup. The class needs to compile again, and both requests still need to send the correct page status name.

Right now both the CorrespondenceRecall request and the later request keyed by PageGuid read the page status as action.getItem().getPageStatus().getName(). Across the project, accessor names are being straightened out: getFolderKind becomes getFolder, getPath becomes getName, getTitle becomes getName, and garbled calls get their real names. In this file the item held by the action probably is the page-status object itself, or at least exposes getName() directly, so the extra getPageStatus() step is the part that no longer fits. The fix is to call getName() on the item.

I'm not adding a new helper or changing the shape of the request. The existing comment on the first call already says the status comes from the action's item, and that still holds. I still need to check what the item type is and that getName() gives the same server-facing string as before. A test should build an action with a known item and check that the PageStatus parameter equals that item's name for both requests.